The delete icon on each page tile is small and easy to miss with a finger, so its tappable area should grow by a few dp on every side without making the icon bigger. Separately, the "is this view laid out yet" check uses an unclear call and should be readable.

Right now runWhenLaidOut decides whether to run the action immediately by calling ss.C(view). The name says nothing about what it checks, and the comment has to explain it. ViewCompat.isLaidOut states the intent directly, so I will use it and reword the comment to match.

PageAdapter currently widens the delete icon's touch area through ViewPositionHelper. I want that helper in ViewLayoutUtils next to the other layout-timing code, and PageAdapter should call it there. Whether ViewPositionHelper still has other callers needs a look. The helper returns quietly if the parent is not a View. Otherwise it posts to the parent, because getHitRect only gives real bounds after layout. It then insets the rect by minus the given pixels and installs a TouchDelegate on the parent. The float is truncated by toInt.

One caveat is that a parent holds only one TouchDelegate, so a second call on a sibling would replace the first. That is probably acceptable with one delete icon per page layout. A test should check that, after layout, the parent's delegate covers the hit rect expanded by the amount on each side, and that a view with no parent is left alone.